In group details, switching off "refuse messages" for one group wipes the refuse setting of every other group. All of them live in one preferences file named after the user id. Turning the toggle off should forget only that group, so other groups the user muted stay muted.

When the refuse-message toggle is switched off, ChatGroupDetailsActivity opens the SharedPreferences file named by User.getId(), calls clear() on its editor and commits. Switching the toggle on writes the group's hxGroupid under a key equal to that same id. So clear() drops every group's entry, not just the current one. That is the bug. The fix is to remove only the key chatGroup.getHxGroupid(). I keep the per-user file and commit() as they are and change only the removal. Anything else kept in that file would also have been wiped by clear(). I should probably check whether other code writes there.

The existing test toggles one group on, checks its entry, toggles it off and checks the entry is empty. That test would also pass with clear(). I'll make it open details for a second group created for the same user and switch refuse on there before turning the first group off. Then I'll assert the first group's key reads "" while the other group's key still holds its hxGroupid.